Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 or 23, and some layout code passes -1 for layout sizes. These magic numbers hide which platform release is meant. They should read as named platform constants, with behaviour unchanged.

In QuotationDatabaseHolder the journal mode is picked by testing Build.VERSION.SDK_INT < 28. If true, Room gets TRUNCATE journaling. Otherwise it gets AUTOMATIC. The comment above says "below API 28", but the literal doesn't say which release that is, and it is easy to mistype. API 28 is Android P, so I'll compare against Build.VERSION_CODES.P. Both values are the same integer, so the condition keeps its exact boundary: 27 and lower still get TRUNCATE, and 28 and up get AUTOMATIC. The rest of the builder chain stays as it is: destructive fallback, the callback, and the 1→2 migration.

This is a sweep, not a one-off. The other checks get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN, and the 19–22 range becomes KITKAT through LOLLIPOP_MR1. A LayoutParams of -1, -1 becomes MATCH_PARENT. The one thing to get right is matching each number to the correct code name, and keeping every < or >= comparison exactly as it was. This is compile-time equivalent, so there's little to test. At most I'd run a build and a quick smoke check on a pre-P device to confirm the database still opens.